Several names in the local themes fragment say something other than what the code does, and that makes the install-tracking and ad logic easy to misread. The theme list adapter calls its data "colors" although it holds image resource IDs that Glide loads. The first-run check returns false on the first run, the opposite of what its name suggests. The ads-grid condition is written as a nested ternary under a misleading name. The loader field is named differently from the one in the theme fragment. I want names that match the behaviour, with no change in what the app does.

Today `LocalFragment` keeps a `LoadMakSekure` instance in a field called `loader`, reads `baseUrl` from its `MitAdsService()`, and then goes on to the ad and install logic. Nothing here is broken at runtime. The trouble is that several names tell a reader the wrong story. I want to rename them in place and keep every condition exactly as it evaluates now.

The worst one is `isFirstRun()`. It reads `installPrefKey` from the package-named preferences with a default of false. If the value is false, it writes true. It then returns the value it read. So it returns false on the very first call for an install and true on every call after that. `onAppStart` calls `updateDownloadCount()` when the result is negated, which works, but the reader has to reverse the meaning in their head, and the local `isFirstTime` has the same problem. I'll rename the method `isInstallRecorded` and the local `isInstallLogged`. Then "if not recorded, post the count" reads correctly as written. I'll also drop the extra boolean in `onAppStart` and update the comment so it names the new method. I'm keeping the read-then-set order and the default of false, because the behaviour has to stay the same.

In `ThemeAdapter`, the array is called `colors` and each element `color`, but it is passed to `Glide.load` as an image resource. Renaming these to `imageIds` and `imageId`, in the constructor, in `onBindViewHolder` and in `getItemCount`, makes that clear. The click handler still captures `pos`, so nothing about the saved index changes. Whatever builds the adapter passes an int array by position, so that caller doesn't need to change. It is probably worth a quick look at how the array is named where it is built.

In `showAdsGrid`, `adsStatus == 1 ? (adItems.size() > 0 ? true : false) : false` is just `adsStatus == 1 && adItems.size() > 0`, and it short-circuits the same way: `size()` is only reached when the status is 1. The name `isAlreadyFetched` suggests a cache check, but the value really means "there are ads to show", so `hasAds` fits better. I'm not restructuring the body below it in this pass.

For the loader field, the theme fragment is renaming its `adLoader` to `sekureLoader` at the same time. I'm choosing the same name here so both fragments read alike. The class name `LoadMakSekure` itself is unclear, but I'm not touching it. These are all private members or locals, so the renames stay inside this class. Still, I should search for any reflection or string use of the names before I'm sure.

A test should pin down that behaviour is unchanged. With cleared preferences, the first `isInstallRecorded()` call returns false and sets the key. Later calls return true, so `updateDownloadCount()` runs only on that first `onAppStart`. The ads grid becomes visible only when `adsStatus` is 1 and `adItems` is non-empty. It stays hidden when the status is 1 with an empty list, and when the status is anything else. The adapter's item count should equal the length of the image array.